The Bluetooth broadcast action names and the shared extra key are typed out as raw "com.seldanor.bluetooth.…" strings in every activity that sends or listens for them: the debug screen, the characteristic and services screens, and the device-name and address extras passed from the main screen. A single typo would quietly stop a broadcast from matching, with no compiler error. These names should be defined once and shared by all senders and receivers. Every string value the app uses today must stay the same, so that existing senders and receivers keep matching.

Right now the debug activity builds its intents and its IntentFilter from hard-coded literals. It sends the read characteristic before the write one, each in its own package-limited broadcast, with the UUID under "com.seldanor.bluetooth.EXTRA_DATA". It sends outgoing bytes under "com.seldanor.bluetooth.ACTION_SEND_DATA". It listens for "com.seldanor.bluetooth.ACTION_DATA_AVAILABLE" and "com.seldanor.bluetooth.WRITE_SUCCESSFUL". It already takes the broadcast permission from BluetoothConstants.PERMISSION_BROADCAST, so that class is the obvious single home for the action names and the extra key too.

The problem is duplication. The same strings are repeated in the characteristic activity, the services activity and, probably, in whatever component answers these broadcasts. Nothing ties them together except exact spelling. I'll add named constants to BluetoothConstants and reference them everywhere. I prefer that to a per-activity private constant, because a per-activity constant would still leave one copy per file. The device-name and address extras between MainActivity and ServicesActivity are app-level navigation keys, not Bluetooth protocol names. They go in a general Constants class rather than BluetoothConstants.

The one delicate spot is the write-success action. Its current string is "com.seldanor.bluetooth.WRITE_SUCCESSFUL", with no ACTION_ segment. For consistency I want to name the constant ACTION_WRITE_SUCCESSFUL. Its value must still be exactly the old string unless the sender is changed to match in the same step. I still need to look at the sending side before deciding. The same rule applies to every other constant: each value has to be byte-for-byte the literal it replaces. Receivers filter on exact action equality, so even a small difference in a value would silently drop the broadcast. The logic itself stays as it is. The read characteristic is still sent before the write one. Received data is still dropped when Configuration.isReceiveData() is false. The toast text does not change.

Beyond this file, I'll update CharacteristicActivity, ServicesActivity and MainActivity the same way. I'll also check the disconnect broadcast in ServicesActivity and any service or receiver that uses these strings, so that no leftover literal remains. A test should check that each new constant equals the literal it replaces, especially the write-success one. Where practical, it should also send each action through the real filter and confirm the debug screen still receives data-available and write-success broadcasts.